The register-and-password flow test says the game goes to the background while the code check is pending, but it only saves instance state on the game activity. It never pauses, stops, or returns, so it does not cover a player who actually leaves the game and comes back after the reply. It should background the page for real until the reply arrives, then resume.

Right now the test calls callActivityOnSaveInstanceState on the game through a bare Instrumentation with a new Bundle. That only triggers the save callback. The page is never paused or stopped, and no reply is awaited while it is hidden. The page helpers already have inBackgroundUntil, which pauses, saves state, stops, idles until a condition holds, then restarts and resumes. Using it on gamePage matches what the comment describes, and it drops the Instrumentation and Bundle imports from the test. The condition should be that the latest dialog from ShadowDialog is no longer showing, which is probably the loading dialog closing once the check reply lands.

getLatestDialog could be null if no dialog was ever shown, so that needs a look. In the helper, I'm also tidying the fully qualified Callable and Bundle into imports. The test should pin down that et_bind_password still appears after the player returns.